The Robolectric tests each carry their own helper for walking a view tree and collecting views of a given class. Several copies exist with slightly different behaviour. Some return the first match or null, one returns a list, and some tests reach into another test class to borrow its helper. The tests should share a single view-lookup helper alongside `waitFor`, so that lookups behave the same in every test and test classes no longer depend on each other.

Right now HomeTest imports `find` from LeaderBoardTest. That version collects every matching view under a root, in order, into a list. MediaTest and ChatTest each keep a private `find` that returns the first match, or null if there is none. ConversationFragmentTest has a package-level `views` that does the same thing as the list version, and ChatTest calls it through `ConversationFragmentTest.views`. So we have four copies of one tree walk, two different return shapes, and test classes coupled across packages just to share a utility.

I'll put one list-returning `views(View, Class)` in TestGame, next to `waitFor`, which every test already imports statically. I'm keeping the list form rather than first-match-or-null because callers such as LeaderBoardTest need the second ListView, and texts() needs every TextView. The first-match callers switch to `.get(0)`. That also changes a silent null into an IndexOutOfBoundsException at the lookup itself, which is a clearer failure in a test. The traversal has to stay pre-order, with the root first and then children in index order, because the `.get(0)` and `.get(1)` picks depend on that order.

In HomeTest I only swap the import and rename three call sites. LeaderBoardTest keeps `dialog`, `texts` and `installTordeRioApp` as shared statics, and `texts` now calls `views`. The other copies of the walk are deleted. No new tests are needed. The existing tests passing unchanged, with the same views picked by index, is the check that the ordering held.